A User can't be shown in the shared row/cell components that present items by image, title and description. Screens such as a promoted-campaign card need to display a user with their avatar, display name and "@handle". Today they either can't, or they have to map fields by hand. The REST layer also hands us a UserAPI (for example, the profile a campaign promotes), and there is no way to turn it into a User model. Users should present like other media items, and a REST user should convert cleanly into a User.

Today User is only Parcelable. It already has what a presentation needs: profile?.avatar, displayName, and permalink, which falls back from profileId to username. No shared interface exposes these, so generic views that take a MediumPresentation can't accept a User. I'll make User implement MediumPresentation. imageToPresent returns profile?.avatar. getTitleToPresent returns displayName, or an empty string. getDescriptionToPresent formats "@%s" from permalink, or empty. The edge case is a user with neither profileId nor username, which still yields a bare "@". That is acceptable for now, but worth noting. The Context parameter is nullable and unused here, which is fine.

For the REST side, I'll add a companion factory initWith(UserAPI?) that returns null for null input. It builds the User from id, displayName, username and email. Profile is built from firstName and lastName, both defaulting to empty, plus location and Avatar.initWithSafe(avatar). Producer is built from isVerified == true, biography, and a subscriptionType that defaults to SubscriptionType.NONE. I'm choosing a plain mapping factory next to the existing fromJson helper rather than a Moshi adapter path, because the input is already a typed API object. Fields UserAPI doesn't carry, such as accountPreferences and profileId, stay at their defaults. permalink then comes from username.

Tests should check three things: initWith(null) is null; a UserAPI with null profile and producer gives a User with neither; and the description is "@" followed by profileId when set, otherwise the username. Callers such as the campaign screens still need a look to switch over.